The network result helpers no longer build. The HttpException import points at a package that does not exist, and the calls to `getMessage` use a parameter name that `IResult` no longer has. The file needs to compile again with the same behaviour. Call sites also want short, chainable `if_succ` and `if_fail` shorthands, so that handling a business success or failure needs less boilerplate.

Today `ifBusinessFailure` picks a message in one of three ways. It can parse the error body through `networkGson` into `T`, read the success body, or fall back to `exception.convertErrorMessage`. Both body paths call `getMessage(defaultMessage = defaultErrorMessage)`. The `IResult` side is being reshaped elsewhere (`getResultData` becomes a `resultData` property, for example), and its `getMessage` parameter is now named `defaultErrorMessage`. The named argument therefore breaks compilation, so I rename it at both sites. The `http.HttpException` import also has to become `retrofit2.HttpException`, which is what the Retrofit calls actually throw. I still need to check any other callers of `getMessage` that pass the old name.

For the shorthands, I considered reusing the new `runResult`. That helper is terminal, though: it returns Unit and hands over only `resultData` or a message, never the body itself. I want chainable calls that return the same `NetworkResult`. So `if_succ` delegates to `ifBusinessSuccess` and runs the action on `it.responseBody`. `if_fail` delegates to `ifBusinessFailure`, ignores the first argument and runs the action on the message. `if_fail` must be reified because `ifBusinessFailure` needs `T::class.java` to decode the error body.

Tests should cover four cases:
- A successful body runs only the success action.
- A body that reports failure runs only the failure action, with the body's message.
- An HTTP error with a JSON error body passes the parsed message.
- Both helpers return the receiver.